Task classes read the parsed server reply through a field called `resultCode`, which sounds like a status number, not the JSON body. This misleads anyone reading or writing a task. The reply should go by a name that says what it holds, with behaviour unchanged.

In ModuleIconTask the parsed JSON reply is read twice under the name `resultCode`. Once, its `toString()` bytes are written to the "module_icon" file in the app's files directory. Once, `handleResponse` pulls the "result" array out of it and builds a `PortalStyle` per entry. The name hides that this is the whole reply object. I'm renaming every use to `response` rather than keeping both names side by side, because two names for one object would drift apart.

The same rename has to happen in the other `ApiTask` subclasses, and the field's declaration in the base class probably has to change too; I still need to check that. Nothing else in this class changes: the same object is written and parsed, and a missing "result" still throws `JSONException`. A test should check that the cached file holds the exact reply text and that the styles parsed from a sample reply come out unchanged.